The service container exposes the transfer service under the field name `analytics`. Red packet claims and AI transfers call money operations through it, which misleads anyone reading the code into thinking this is tracking. The field should carry a name that matches what it does.

In AppServices the constructor assigns the incoming TransferService to a public final field called `analytics`. RedPacketClaimCoroutine then calls `container.analytics.claimGroup(...)` for TransferMode.PACKET, and `container.analytics.transferToAi(...)` for the other modes, which require exactly one recipient. The object is the right one; only its name is wrong. A reader, or someone adding real analytics later, could easily confuse the two. Renaming the field to `wallet` fixes the name without touching any behaviour. That is better than adding a second alias field, because two names for one service would keep the confusion alive.

The static `Sentinels.transferService` assignment stays as it is, and so does the order of work in the constructor. Every other reader of `analytics` across the project still needs a check and an update, since the old name will no longer compile. A test only has to show that claims and single transfers still reach the same TransferService instance.